In SplashScreen, several places create a local variable that is used exactly once and then thrown away: the close button's background drawable, the context used to read the cookie preferences, and the threads started for hit tracking and config fetching. The extra names add noise. The code should read more directly, with behaviour left exactly as it is.

Right now the SplashScreen setup stores EmbeddedImages.getCloseButton() in closeImageBackground only to pass it straight to setButtonBackground, and that line also carries trailing whitespace. readCookie copies this.context into ctx just to call getSharedPreferences("vendimobCookie", Context.MODE_PRIVATE). trackHit builds a HitRequestThread in a local only to call start() on it, and the ad request path does the same with a Thread wrapping ConfigFetchTask. None of these locals is read again, so they are pure clutter. I'm inlining each expression where it is used rather than turning the thread starts into helper methods. A helper would just hide a one-line call.

The order of evaluation stays the same in every case. The drawable is still fetched before setButtonBackground runs, the preferences still come from this.context, and each thread is still constructed and started at the same point. The offlineReported and adRequested assignments still happen before the fetch thread starts. Nothing else in the file or elsewhere needs to change. Since behaviour is unchanged, existing tests should pass as they are. At most I'd check that hits and config fetches still get started.